The counter-reset job in app.ui2, ResetCounterJob, and its sibling jobs (increment, password validation, page reset) are still typed against the app's own wrappers: Completion, PairCallback, SuspendBlock, TaskScope, ObservableIntState and SuspendMarker. We want them typed against the standard Kotlin coroutine and Compose runtime types, so that they can be launched from an ordinary coroutine scope and can hold the Compose state objects the UI already uses. The reset behaviour itself should stay the same: the counter is set to zero.

Right now ResetCounterJob extends SuspendBlock and implements PairCallback. It holds an ObservableIntState in $atm$delegate. Its create takes and returns Completion, and invoke casts its arguments to TaskScope and Completion. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls CoroutineResults.throwOnFailure, sets the counter to 0 and returns UnitValue.INSTANCE. The body is fine. The issue is that every type around it belongs to the wrapper layer, so the job cannot work with a real CoroutineScope, Continuation or MutableIntState.

I plan a type-only swap. Completion becomes Continuation, PairCallback becomes Function2, SuspendBlock becomes SuspendLambda, TaskScope becomes CoroutineScope, ObservableIntState becomes MutableIntState, and SuspendMarker becomes CoroutineSingletons. I'm leaving UnitValue and CoroutineResults as they are, because the jobs still use both and replacing them is a separate step. The super(2, completion) call keeps the arity. setIntValue(0) keeps its meaning on MutableIntState. The unused coroutineSuspended local stays, only retyped.

This can't happen in ResetCounterJob alone. IncrementCounterJob, PasswordValidationJob and ResetPagesJob get the same swap, with ObservableState becoming MutableState where they use it. Whatever constructs these jobs probably passes the old state and completion types, so those call sites still need a look. A test should launch ResetCounterJob in a CoroutineScope with a MutableIntState holding a nonzero value. It should check that the value ends at 0 and that invokeSuspend returns UnitValue.INSTANCE without suspending.